The alarm screens pass bare integer literals wherever they need a string, such as stringResource(2131296304, composer) or context.getString(2131296411). No reader can tell which text is shown. If the resource table is regenerated, for example after strings are added or reordered, these hard-coded IDs silently point at the wrong text or at nothing. Every text lookup in the alarm screens (event list, edit form, home screen, reminder card) should refer to its resource by name through the app's R class. Behaviour should stay the same, and the code should survive resource changes and be reviewable.

Right now AlarmScreens gets every user-visible string through stringResource or context.getString with a raw int. Examples include the event list title and intro, the empty-list message, the edit form header that switches on event == null, the quick preset labels, the section headers for when, for whom and repeat, the private and family labels and hints, the error text, the save label, the home screen title, buttons and empty state, the card kind tag, the original-time detail and the recurrence descriptions for daily, monthly and weekly. The numbers only mean something against one specific generated resource table. Several repeat: 2131296265 is used for the back label in two places, and 2131296385 is the untitled fallback in three. Nothing marks them as the same thing apart from equal digits.

The underlying problem is that these are aapt-assigned IDs that are only stable for one build of the resources. Adding a single string in res/values can shift them. The compiler won't object, and the UI would show the wrong sentence. The fix is to replace each literal with the matching R.string.* field from com.freedomfighter.rappelsgeants.R and add that import. The names come from the resource definitions: events_title, back, untitled, edit_preset_15 and so on. For each one I need to confirm the number maps to the intended name, not guess from context. I also want to check that the name makes sense at its call site, for instance that 2131296381 for event == null is edit_title_new and 2131296295 is edit_title_edit, and that the save label does the same with edit_create and edit_save.

I don't want to add a local constants class or a wrapper that maps meaning to ID. That would just move the magic numbers somewhere else, and they would still go stale. The generated R class exists to do this job. The stringResource helper and the getString calls stay as they are, and only their arguments change, so composition order, the composer.Q group keys and the changed-bit arithmetic are left alone. The Q/p group numbers are also bare integers, but they are composer group keys, not resources, so they stay.

The ternaries need care. The family hint chooses between edit_family_hint and edit_private_hint based on isFamily, and I have to keep the true and false branches in their current order. The card tag picks card_kind_family when kind == family and card_kind_mine otherwise. The weekly recurrence text appears in three branches, including the fallback for unknown frequencies. All three must use repeat_weekly so the fallback behaviour doesn't change. The app_name ID 2131296264 is used in both the home top bar and onboarding, so it has to resolve to one name in both places.

Other files do the same thing. OnboardingFlow uses string IDs and a view tag ID. ItemsRowContent has the date and time pick labels. AlertNotifications uses strings, the small icon drawable and the family and alarm colours. All of them move to R.* with the same import, so no file is left mixing both styles. I should also run a search for any remaining 2131xxxxxx or 2130xxxxxx literals elsewhere in the project.

For verification, the build has to compile against R, which confirms every name exists. A test should pin down the actual text: for example, render the edit screen with event null and non-null and assert the header and save label, check that the family toggle swaps the hint text, and check that a weekly recurrence with no days shows only the weekly string, without the parenthesised day list.